The generated-style members injectors, BaseBonusFragment's among them, implement an interface called `g` from package `b` and expose injection through a method named `a`. It is unclear what that type is, and it does not match the standard Dagger contract. These injectors should instead be ordinary Dagger `MembersInjector` implementations with `injectMembers`, so components and callers can use them through the standard API and readers can follow them.

BaseBonusFragment_MembersInjector holds providers for the ViewModelProvider.Factory and for AppPreferences. Its `create` factory returns a `g<BaseBonusFragment>`, and its overridden `a(instance)` does the real work. It calls BaseFragmentMembersInjector.injectViewModelFactory with a fresh `get()` and then its own injectPreferences. The same pattern repeats in BaseFragmentMembersInjector, ShoppingListFragmentMembersInjector, OfferDetailFragment_MembersInjector and the Receipt, Registration, Stores and Teaser view-model injectors. The type `b.g` and the method name `a` say nothing about what they do. I could keep `g` and add a thin adapter to Dagger's interface, but that leaves two parallel contracts. Switching every injector to implement `dagger.MembersInjector` directly, and renaming `a` to `injectMembers`, is simpler and consistent.

The injection bodies and the static helpers such as injectPreferences and injectViewModelFactory keep their signatures. Subclass injectors that call them are unaffected. Every place that calls `.a(...)` on one of these injectors, or stores the result of `create` as a `g`, still needs a look and an update, because those references will no longer compile. A test should check that `create` returns a MembersInjector. It should also check that `injectMembers` sets both viewModelFactory and preferences on a BaseBonusFragment, calling each provider's `get()` once per injection.